In the asset inventory list, the code that builds the "begin至end" plan date label uses opaque local names like str, str1 and string. That makes it harder to read and maintain. Rename them to say what they hold, with no change in the displayed text.

The list item binding in AssetsInventoryActivity splits PlanBeginDate and PlanEndDate on a space. It keeps the first part of each, swaps '/' for '-', joins them with "至", and sets the result on tv_date. The logic is fine, but the locals are named str, str1 and string. A reader has to trace each one to know which is the begin date, which is the end date and which is the finished label. I'll rename them to beginDateParts, endDateParts and dateRange, so the names match the comment above them.

This is a pure rename inside one block, so nothing else needs to change. The existing assumption stays as the comment states it: both dates must be non-null. I'm deliberately not adding null handling or changing the split here, so behavior is identical. A test should pin down that a sample like "2020/01/02 00:00:00" and "2020/02/03 00:00:00" still renders as "2020-01-02至2020-02-03".